About twenty of the composable lambda registrations for the birthday screen no longer hand over a usable function. The BirthdayScreenLambdaN objects they refer to have become holders that carry their composable as a member instead of being the function themselves. Passing the holder where a Function2 or Function3 is expected means these entries cannot be invoked, so the matching parts of the screen cannot render. Every affected entry should again register the real composable, under the same fixed key and with the same false flag. The class comment should also say what an entry now wraps.

BirthdayScreenLambdas is an object full of vals. Each one calls P.c_2 with a fixed integer key, a lambda and false, and stores the result typed as Function2<*, *, *> or Function3<*, *, *, *>. The entries take three forms. Some pass a BirthdayScreenLambdaN object directly, as lambda_1, lambda_7, lambda_15 and lambda_63 do. Some wrap a call in an inline @Composable lambda, as lambda_4, lambda_12 and lambda_46 do. The rest pass a holder object. The class comment says each entry pairs a key with "one lambda object", which assumes the referenced object is itself the function.

That assumption no longer holds for part of the set. BirthdayScreenLambda45, 56, 5, 6, 42, 43, 44, 46 through 55, and 57 through 59 probably now expose their composable through a content property rather than implementing the function type, and I still need to check each declaration to confirm. These objects back lambda_5, lambda_6, lambda_13, lambda_14, and lambda_47 through lambda_62. With the vals typed only as star-projected function types, and with P.c_2's parameter type not yet checked, a mismatch could surface as a compile error or, worse, as a cast failure on first composition. Either way, those entries have to pass BirthdayScreenLambdaN.content.

I could wrap each one in an inline @Composable lambda, the way lambda_4 already does, but that adds a closure per entry and obscures that the holder's content is the canonical instance. Referencing .content directly keeps one stable function object per key, which matters because P.c_2 is keyed and its result is cached in a val. It also keeps the arity explicit: the Function2 and Function3 declarations stay as they are and only need to match the type of content on each holder. I will leave the other entries alone, because their referenced objects have not changed shape, and converting them would be churn. The comment changes to say an entry's lambda may be a holder object's content. The existing warnings stay: keys must be unique across all sixty-four entries, and entry numbers do not follow class suffixes (lambda_2 wraps BirthdayScreenLambda12). That second point is exactly why I match each edit by the class named rather than by position.

Edge cases come down mostly to initialisation order and arity. Reading .content forces the holder object to initialise while BirthdayScreenLambdas is initialising. If any holder refers back to BirthdayScreenLambdas, the content could come back null, so I should check for that cycle. I also need to confirm, for each edited entry, that the holder's content is a Function3 where the val says Function3 (lambda_6, 13, 14, 47, 48, 52, 53, 58, 59) and a Function2 elsewhere. The keys must stay byte-for-byte identical, because P.c_2 probably uses them for composition identity.

Beyond this file, the holders themselves are what changed. Any other call site that passed those objects as functions needs the same treatment, so a project-wide search for the affected names is worth doing. Unrelated work in the same batch, such as the video view now deleting its cache temp file on detach, does not touch these entries.

A test should iterate every lambda_N and assert two things: that it is an instance of its declared arity, and that the keys are unique across all sixty-four entries. It should also compose a small harness that invokes the edited entries, starting with lambda_5 and lambda_62, so that a holder passed by mistake fails loudly.